The app-sharing module and its helpers tell the host application where each menu item, toolbar button, participant popup, aux-panel control and status label goes by passing bare integers such as 1, 2, 3, 4, 5 and 10. The module type and layout-hint checks use bare numbers too. Nobody can read these calls without looking up the numbering, and the same number means different things in different places. Please make these calls say what they mean, using the application's named values. Behaviour must not change: every item should still appear, and later be removed, exactly as it does today.

The module registers itself with registerModuleType(4) in both the constructor and configure. getLayoutHint compares its argument against 5 and 1. The code that builds the UIElementList calls addItem with pairs like (2, 2), (1, 2), (1, 3) and (3, 2), and removeUI passes the same pairs to showItem(false, ...). From the way the items are grouped, the first number is the place in the UI: 2 for the toolbar tools, 1 for the menu items and separators, 3 for the participant popups. The second number is the kind of item: 2 for actions, 3 for settings such as scaleToFit and the remote-permit entries. The bean and the Mac host do the same, and the bean also uses 5 for the aux controls and 4 with 10 for the host-info status label.

These numbers are a real hazard. A 1 is "closable" in getLayoutHint and "menu" in addItem. A 5 is "inset" in one place and "aux panel" in another. A typo such as (2, 3) for (3, 2) compiles without complaint and puts an item in the wrong place. Worse, the item may never be found again by showItem(false, ...), so a module that gets replaced leaves controls behind. The numbers also hide the one difference that matters here: which entries are actions and which are configuration.

I want to use the names that ModularApp exposes for these positions, kinds and module types. For the two layout hints I want the hint names that the module's supertypes provide, probably through ModuleAdapter. That needs an import of ModularApp here. I could add private constants to this class instead, but the bean and MacXHost pass the same values, and three sets of local copies could drift apart. Turning the parameters into an enum would change the signatures of addItem, showItem and removeInterfaceItem across every module, which is far more than this task needs. The named integers keep the API as it is and make the call sites readable.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: MOD_CONTENT for 4, UI_MENU for 1, UI_TOOLBAR for 2, UI_PARTICIPANT_MENU for 3, UI_ACTION_ITEM for 2 and UI_CONFIGURATION_ITEM for 3. In the other files the checks are UI_AUX_CON for 5, UI_STATUS_BAR for 4 and UI_MONITOR_ITEM for 10. The layout-hint names also need checking against 5 and 1. Each add must keep the same pair as its matching removal. scaleToFit, qualityMenu and the rmtPermit entries must stay configuration items, and the pause and control items must stay actions.

The bean's updateUI and removeUI, and MacXHost's updateUI and removeUI, need the same treatment in the same pass. Otherwise the module's calls read clearly while the calls that run in between still use raw numbers. Any other module that calls these methods with literals is probably worth a look afterwards, but it is not required for this module to behave.

A test should confirm that the constants equal the numbers used until now, so the host application receives exactly the same arguments. It should also build the UI for a host that can share and control, then call removeUI, and check that every toolbar, menu, popup, aux and status item is gone. That checks that each add still pairs with its removal. getLayoutHint should still return Boolean.FALSE for the inset and closable hints and defer to super for everything else.